File upload results come back on OkHttp's background thread, and the presenter hands them straight to the view there. Touching the UI off the main thread can crash the app or do nothing. A response body that doesn't parse also throws out of the callback, so the loading indicator is never closed and the user gets no feedback. The view should always receive success, failure and loading-close on the main thread. A malformed response should tell the user the upload failed, just like a network error.

Right now UploadFilePresenter enqueues an OkHttp call, and both callbacks touch the view directly. In onFailure it calls showErrorResult("0", message), closeLoading and showToast. In onResponse it parses response.body().string() with GsonClient into a FileUploadEntity, then calls showResult with the class name as a tag and then closeLoading. OkHttp runs these callbacks on its dispatcher thread, not the main thread, so every one of these view calls is made off the UI thread. The other problem is in onResponse. If parsing or reading the body throws a RuntimeException, closeLoading is never reached and the spinner stays up.

I'll keep a single Handler bound to Looper.getMainLooper() as a field and post every view interaction through it. That is simpler than pulling in an RxJava scheduler or depending on the LifecycleProvider, and it fits how this presenter already uses raw OkHttp callbacks. Parsing stays on the background thread, and only the view calls are posted. In onResponse I'll wrap the parse in try/catch/finally. On success I post showResult. On a RuntimeException I print the trace and post the same "文件上传失败" toast the network path uses, but without showErrorResult. In the finally block I post closeLoading, so it runs whichever way the parse goes. Because of that ordering, closeLoading lands after showResult or the toast. IOException from reading the body still propagates, since the method declares it. Whether that path also needs handling is worth a look.

Tests should pin down three things. All view methods are invoked on the main looper. A non-JSON body yields the toast plus closeLoading and no showResult. A valid body yields showResult tagged with UploadFilePresenter's class name, followed by closeLoading.